An account's address can currently be a server address with a resource but no user part. Connecting an account needs the user part as the login name, so such an address fails late or oddly. Every account address should name a user, server and resource, and bad addresses should be rejected when parsed.

Right now `AccountJid` wraps a plain `FullJid` built with `JidCreate.fullFrom`. That type also covers server-plus-resource addresses with no user part, so it gives no guarantee of a localpart. The new connection setup calls `getFullJid().getLocalpart()` for the username, along with `asDomainBareJid()` and `getResourcepart()`. To make that call compile and always have a value, I narrow the field, the constructor and the getter to `EntityFullJid` and parse with `JidCreate.entityFullFrom`. I prefer this to keeping `FullJid` and null-checking the user part at connect time: it moves the failure into `from()`, which already throws `XmppStringprepException`, so callers already handle it.

`EntityFullJid` is a kind of `FullJid`, so existing callers of `getFullJid()` should still compile. I still need to check the Parcelable and Serializable paths. The Parcel creator probably rebuilds through a string, so it should pick up the stricter parsing. Changing the field type may break any previously serialized instances, and I need to check that too.

Tests should pin that `from("user@domain/res")` yields the expected localpart, domain and resource. They should also check that a domain-only full address and an address without a resource both throw `XmppStringprepException`.